The image-binding helpers for d-day backgrounds are currently called through a wrapper object, so every Kotlin caller has to prefix each call with that object's name. We want these helpers usable as plain top-level Kotlin calls at every call site. Java callers must keep compiling against the existing class name.

Today this preview view picks a loader by `data.backgroundType`. For "dday" and "local" it applies the `paletteBlack010` colour filter and loads with a signature and a default image. For "premaid" it loads a 4dp round-corner image. Anything else gets the default round-corner image. Each branch's load goes through `DdayImageBinder.` and only runs when `imageLoadHelper` is non-null. The helper file is being changed so that its functions are top-level. `@file:JvmName("DdayImageBinder")` keeps the JVM facade class name, so Java code that refers to `DdayImageBinder` probably keeps working. Kotlin callers outside the `unnamed` package, though, must import each function on its own. Here that means importing `loadImageSignature4dpWithDefaultImage`, `loadRoundCornerImage4dp` and `defaultRoundCornerImage` in place of the object, and dropping the qualifier.

The branching, the colour filter and the null guard stay exactly as they are. Only the call target changes. The same change has to reach `DialogHelper`, `NotificationPreviewView`, the view holders and the recommend-list activity, which calls `onBackButtonColor`. Any caller I miss will fail to compile, so the build itself is the main check. A preview test for each of the three background types should still render the same image.